In the browsing-history screen, if the first page fails to load (for example because the network drops) and the user then pulls up to load more once the network is back, the screen crashes instead of showing the goods. The load-more should work even when the first page never arrived.

In MyHistoryFootActivity, onRefreshSuccess appends the newly loaded page to mHomeMoreBean and calls mMineHistoryAdapter.notifyDataSetChanged(). Its own comment assumes the adapter already exists, meaning the first page had to arrive first. When the first request fails, the grid is probably never set up, so mMineHistoryAdapter is still null. A later load-more then throws a NullPointerException. The fix is to check for a missing adapter. If there is none, call initmyHiotoryFootView() to build the grid from mHomeMoreBean, which now holds the loaded page. Otherwise keep notifying. I still need to check that initmyHiotoryFootView reads mHomeMoreBean and is safe to run at this point.

The test seeds 32 extra history entries, opens the Mine screen and then stops the backend. It taps lv_view_foot and waits for the "网络请求失败！" toast, then restarts the backend. It triggers autoLoadMore on mine_refreshLayout and expects recyclerview_likeaaa to get an adapter with exactly 5 items. The comment puts the total at 35, two pages of 30, so the second page holds those 5.